Sites stored on the device never pick up later server-side changes to their name, icon, splash image or options unless they are added again. Opening the site list should refresh each stored site, and the list should learn when a refresh succeeds so it can show the new data.

SiteSyncTask already does a two-step fetch: site info from the CDN URL, then the option set from the manager URL. It caches the options and downloads the icon and splash images. On failure its post-execute step sends an error broadcast through BeatBroadcastManager. On success it only logs, so nobody learns that fresh data has arrived. SITE_SYNC_COMPLETE_INTENT is already declared as a constant but is probably never sent from here. I'll send it on success with BeatBroadcastManager.send and update the class comment to say so. The site list probably still needs a receiver for it, and that needs a look.

On the list side, the resume path in SiteListFragment starts one sync task per stored site. It iterates over a copy of BeatDBHelper's site list, since the tasks may change the stored sites while the loop runs. Each task broadcasts separately, so listeners may reload once per site. Tests should check that a true result sends the completion intent, a false one only the error, and that every stored site is synced on resume.